The fields in MainActivity carry names that do not match what they hold. The field called deviceId holds a timestamp, imei holds the device id, sign holds the auth value, and pendingTag holds the download URL. The upgrade check and update flow are hard to read and easy to break. The fields should be named after their contents, with behaviour left exactly as it is.

Today initUserData sets code to "0" and token to an empty string. It encodes an empty string into encodedToken and puts RequestBuilder.createStamp() into deviceId and RequestBuilder.getDeviceId(this) into imei. It passes these to RequestBuilder.sign to get requestKey, then to buildAuth to get sign. UpgradeCheckTask posts code, sign and token to the gateway and stores the "downLoadUrl" JSON value in pendingTag. MainHandler builds the AppUpdater from pendingTag and keeps it in dataHolder. Almost every name misleads, and some of them swap meanings. I want the names to follow the values: stamp, deviceId, secret, sign, auth, info, opt, downloadUrl and updater. Keeping the methods and the data flow untouched keeps this a pure rename.

The risky part is the shuffle. deviceId and sign already exist with different meanings, so each reader must be renamed at the same time, or a value lands silently in the wrong slot. MainHandler and UpgradeCheckTask must change together with the activity. stamp, deviceId and sign can stay private. opt, auth, info and downloadUrl stay package-visible because the task and the handler read them. Anything else that touches the old names still needs a look. A test should pin down three things: the gateway post still receives the op, auth and info values in the same order; the argument order into sign and buildAuth is unchanged; and the URL parsed from the response reaches AppUpdater.